In VpnRouter's state handling, the comment about restarting an engine that stopped unasked sits above the revoked-notification block it doesn't describe. The notification branch has no comment of its own. Readers are misled about which code does what. Each block should carry an accurate explanation.

In the state-change handling, the line "An engine that stopped unasked and unrevoked starts again when the connection says so" sits just before `val last = configuration`. The first thing after it is the block that, when `revoked` is true and `last` is non-null, posts `last.vpnRevokedNotification` through the NotificationManager. The auto-reconnect check it actually describes comes after that block. It tests DISCONNECTED, a non-null `dropped`, not `disconnecting`, not `revoked`, and `autoReconnect`, then calls `start(dropped, last)`. A reader scanning top-down would take the notification as part of the reconnect logic.

I'll move the reconnect comment down to sit directly over the reconnect condition. I'll add a short comment over the revoked branch saying the system ended the VPN and the connection's revoked notification informs the user. I'll leave `val last` where it is, since both branches use it. This is comment-only, so behaviour doesn't change and no test is needed.